In the album manage screen, the rename handler keeps the authorized account number for official groups in a local variable called `tab`. The name says nothing about what the value is, so the rule "only a designated account may rename an official group" is hard to follow. The code should read clearly, with the rename behaviour unchanged.

In the `R.id.rl_manage_name` case, the click handler loads the string resource `R.string.numberofme` into a local named `tab`. It then opens `AlertNameActivity` only if the group is not official, as judged by `StringUtils.isOfficialGroup(curAlbum.getGtype())`, or if the current user ID from `application.getCurID()` equals that string. The Chinese comment says official groups can only be renamed by a designated account, but the name `tab` hides that the value is that account's number. It reads like a leftover from unrelated UI code.

I'll rename the local to `numberOfMe`, matching the resource name, and use it in the same comparison. That is a pure rename: the condition, the intent extras and the request code 4098 stay exactly as they are. No other file refers to this local. No new test is needed beyond checking that the rename permission still behaves the same for official and non-official groups.